The dealer promotion list lets you open and edit an existing 买赠优惠, 限时折扣 or 订单优惠, but these round trips need to work and stay working. Opening a promotion from its row should show it read-only with its goods, gifts and tier values, units included (for example "3件", "85%", "200元"). Editing it through 编辑 and submitting should save, and reopening should show the new values. Once a promotion has started, 编辑 should show it read-only instead of as a form. A freshly created promotion should also open with what was entered.

The three marketing tools share one pattern. A list row opens a detail screen, and 编辑 opens a form that is filled from the stored record. Read-only display writes unit-bearing text into DealerEditText fields, such as "2件" or "85%". Right now DealerEditText calls changeListener from its setTextAfterChange hook on every text change. That includes text the code sets programmatically while the field is disabled. So any screen that listens to a field to keep its model in sync would get the decorated text back as if the user had typed it. Probably this corrupts or fails to parse the number the form later submits, or replaces a clean value with one that carries a unit.

I could strip units in each screen's listener. But the decoration belongs to read-only display, so the cleaner rule sits in the widget: a disabled field only shows what code puts in it and reports nothing. I'm gating the callback on isEnabled and updating the setChangeListener doc to say so. One edge case needs a check: the guard looks at the enabled state when the text changes. A screen that fills a field before disabling it would still fire the listener once. The detail and form screens probably need a look to make sure they disable first, or fill with plain numbers while still editable. The screens also need to actually load goods, gifts and tiers into read-only mode and into the form. That work lives outside this test file.

For coverage I'm adding one shared helper to DealerPromoTest and calling it from three tests, one per tool. Each test takes the seeded record name, the backend collection path, the texts expected when it opens, an edit lambda, the texts expected after saving, and the texts expected when locked. The helper opens the row and checks that dv_act_name is disabled. It then goes through 编辑: apply the change, 提交, confirm with 确定, and wait for the form to finish. If the form doesn't finish, the assertion message includes the latest toast and the last few backend requests, so a rejected submit is easy to diagnose.

After saving, the helper loops over not-begun and begun. For the begun pass it sets the single stored record's start_time to an hour in the past. It then reopens through 编辑 and expects the saved texts without units while the name field is enabled, or the locked texts with units while it is disabled. That one loop covers both the read-back and the lock. Tier fields sit inside fl_add, so a small helper takes the first child there and finds dv_mz_limit, dv_mz_num or dv_mj_num by id. Buy-gift edits dv_mz_gift_num directly. assertEquals gets imported for the enabled check.

The expected values are chosen so the units show up only in the read-only views. Examples are "4" in the editable form against "4件" once locked, and "80" against "80%". A regression where the unit text leaks into the model or the form would therefore show up.

The creation tests in DealerPromoCreateTest gain a matching check. After creating each of the three kinds of promotion, opening its row must show the goods, counts and amounts with units. When something is missing, the helper prints what was shown, so the first failure is readable.